The melee hit procedure for light-style attacks is full of redundant casts. Every mod particle send wraps the particle type in an explicit SimpleParticleType cast, and every extra damage call writes its amount as a float-cast integer. These make the code noisy, pull in an import that exists only for the casts, and generate compiler warnings. The same pattern appears in other procedures too. The code should read cleanly, with no unnecessary casts or imports. In-game behaviour must stay exactly the same: the same particles at the same points, and the same damage amounts to the same targets.

Right now the procedure handles the light-style M1 in several steps. It sends LIGHT particles at points along the look vector, at 1.5, 2, 2.5, 3 and 3.5 times the look components, offset 1.2 up from the source's feet. Between those it damages whatever sits in small cubes centred at 1.5, 2.5 and 3.5, skipping the source entity. Each of those hits uses a plain GENERIC DamageSource for 6. An earlier branch deals a bonus 5 through the same GENERIC source. Every LIGHT particle call casts PhightingModParticleTypes.LIGHT.get() to SimpleParticleType, and every damage amount is written as a float cast on an int literal.

Neither cast does anything useful. hurt takes a float, and an int literal such as 5 or 6 widens to exactly the same float value, so the cast adds nothing. The particle cast is probably redundant too. I expect the LIGHT entry in PhightingModParticleTypes to be declared with SimpleParticleType as its value type, so get() already returns a type that sendParticles accepts as ParticleOptions. The casts look like leftovers from a generator pattern rather than anything this code needs. The SimpleParticleType import exists only for them.

The fix is simply to drop the casts and the now-unused import, and leave everything else alone. I could instead change the particle holders in the registry class, or add a helper to shorten these long sendParticles lines. Both would reach well beyond a cleanup and would touch the registry definitions. Neither is needed to remove the noise.

The one edge case worth checking is the particle type. Another procedure carries a comment saying the cast throws if the registered type is not a SimpleParticleType. Once the cast is gone, that runtime check disappears with it. So I need to confirm in PhightingModParticleTypes that LIGHT, and the other types used elsewhere, really are typed as SimpleParticleType. If any holder is declared more loosely, say as a wildcard ParticleType, the call won't compile without a cast. That would flag a real problem rather than hide one. I will also leave the existing comment about the bonus 5 damage using an attacker-less GENERIC source alone, because its meaning doesn't change.

The same cleanup belongs in the other procedures that follow this pattern. MoveGgravitythrowProcedure has GRAVITY and GOLDEN_GRAVITY sends and a float-cast 2 damage. WindSlashTrailProcedure has LIGHT, LIGHT_LONGER, LIGHTNINGSPARK, COPPER_FLAME, GRAVITY and GOLDEN_GRAVITY trails, and there the comment about the cast throwing should go too, since it will no longer describe the code. GOnKeyPressedProcedure casts entity.getData(PLAYER_VARIABLES) to PlayerVariables, and getData already returns that type. Each of these files should drop its SimpleParticleType import once its last use is gone. There are probably more procedures like this, and a project-wide search for the cast should find them.

Since this is meant to change nothing, the test is about equivalence. The project should compile with no new warnings or errors. After an M1 hit in this procedure, each target inside a damage cube should still take 6 per cube it sits in, and the bonus branch should still deal 5. The LIGHT particle bursts should still appear, 9 particles at each of the five look-vector points. For the other procedures, a quick in-game check that the trails and gravity throw still show the right particles and damage would catch any holder whose type turns out different from what I expect.